HttpDnsLookup implements an interface with the unclear name q_2. It overrides a method named a and falls back through q_2.a.a(host). It also reports HTTPDNS usage through OpenInstallTracker. Across the codebase these unclear identifiers are being replaced with the real library types and the project's own utilities. This class should state plainly that it is an OkHttp DNS resolver that falls back to the system resolver, and it should log through the shared event logger. Its behaviour must stay exactly the same.

Today the class implements q_2 and overrides a(String host). When a host is an app domain and NetworkConfig reports a certificate failure, it asks HttpDnsHelper for an HTTPDNS result and builds an address list from it. In every other case it delegates to q_2.a.a(host). That covers a missing result, an empty list after parsing, and non-app hosts. When the host is an app host, or the lookup took more than 10 ms, it records an httpdnsHappened event under "aliyun" through OpenInstallTracker. The class comment already says the fallback is a "default lookup", so q_2 is clearly OkHttp's Dns interface and q_2.a is its system resolver.

I'll make the class implement okhttp3.Dns and rename the override to lookup. It must declare throws UnknownHostException, which the interface permits, because Dns.SYSTEM.lookup can throw it. All three fallback sites will call Dns.SYSTEM.lookup(host). The analytics call moves to LogManager.getInstance().logEvent with the same event, tag and formatted value. That matches the other files being migrated off OpenInstallTracker in this same pass. I'll keep the raw List return type and the control flow as they are, so the rename does not also change how the class behaves. The UnknownHostException import still needs checking, since it may not already be imported.

Whatever registers HttpDnsLookup with the OkHttp client builder should now type-check against Dns directly. Any caller that invoked a() by name needs a look. A test should confirm four things. Non-app hosts resolve through Dns.SYSTEM. A null HTTPDNS result falls back. An empty address list falls back. The logEvent call fires only for app hosts or when the cost is over 10 ms.